The carousel host (NoteUpdater.handleNoteHost) has no restart block, so when Compose recomposes that scope on its own it cannot run the carousel again with the arguments it was last called with. It should recompose with the same content, modifier, spacing, arrangement, alignment and callback as its siblings do.

Every other composable in this file has a small recompose class. It holds the call's arguments and its changed int, plus its default int where the function takes one, and calls back into NoteUpdater with updateChangedFlags(i or 1). Examples are BoxRecompose, which calls rememberNoteItem with its i1 mask, and ActionButtonRecompose. handleNoteHost takes th, s, f, an arrangement, an alignment, xs, the composer, i and i1, but has nothing like this. Its signature is also being moved off ArrangementSpec and ContentAlignment onto Arrangement.Horizontal? and Alignment.Vertical?. Its default for the alignment becomes Alignment.CenterVertically. So I'll add a class that matches those new types and sits with the others.

It keeps all eight values and forwards the composer, with the force bit ORed into i. The bit-8 default mask goes in i1 and passes through unchanged, so a defaulted arrangement is still replaced by CarouselDefaults.arrangement on restart. The arrangement uses the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal, probably because that type isn't already imported in this file; I should check that. I also still need to look at where handleNoteHost registers its end-restart-group to confirm it builds this class with the values it finally used. A test should check that a forced recompose keeps the caller's arrangement when it is given and falls back to the default when it is omitted.